Starting a USB album upload can crash or leave things in a bad state. If the stored FTP credential string has no password part after the ampersand, reading the password index throws. If no network user data is loaded, the waiting task has already been marked as started and any USB transfer cancelled before the code bails out. That leaves a task that looks in progress but never runs. The batch save can also fail when no storage device model is present. Credentials without a password should fall back to the default. Nothing should be marked as started or cancelled unless the upload can really proceed.

Today the credential string in `user_pass` is split on "&" with the default split, which drops trailing empty strings. So "name&" or plain "name" yields an array of length one, and then `split[1]` throws out of bounds. The existing fallback branch that sets a default password never gets the chance to run. I want to split with a limit of -1, so an empty trailing password stays as an empty string. I also want a length guard before reading index 1, so a value with no ampersand at all still reaches the fallback. I keep the literal "null" comparison exactly as it is. One side effect to note is that an empty-but-present password now gets set as an empty string rather than the default. That follows from the current condition, since it only checks for null and "null".

The ordering problem is that `updateTaskStatusStart` and `GlobalUse.cancelUSBTransferTask` run before the `Global.netUserData == null` early return. I'll move both calls below that check, so a missing session leaves the task status and any running USB transfer untouched.

In the other path, after the `deviceModel == null` check, `netUserData` is probably dereferenced later, so I'll add the same early return with the same log there.

Further down, `saveToDBBatch` calls `deviceModel.getHostname()` unguarded. I'll pass null for the hostname when `deviceModel` is null rather than aborting, so the batch still saves. Whether `saveToDBBatch` tolerates a null hostname still needs a look.

Tests should pin down a few things. The values "u&", "u", "u&null" and "null&p" should each pick the right user and password. With `netUserData` null, the task status must remain unchanged and no cancel should be issued. The batch save should not throw when no device model is available.